The image grid adapter carries leftover clutter that makes it harder to read. The constructor makes a call whose result is thrown away, column lookups use fully qualified class names, and a path getter stores a value only to return it. The code should be tidied with no change in behaviour, in line with the cleanup going on in the neighbouring adapters and activities.

The constructor calls LayoutInflater.from(mContext) and discards the result. The very next statement obtains the inflater from getSystemService, so the first call has no effect and can go. The imgId and imgData lookups spell out android.provider.MediaStore.Images.Media in full. I'd rather refer to MediaStore directly, which means checking that android.provider.MediaStore is imported in this file and adding the import if it isn't. getImagePath moves the cursor, reads the DATA column into a local and returns that local, so it can return cursor.getString(imgData) directly.

None of this should alter behaviour. getColumnIndexOrThrow still runs once in the constructor and still throws IllegalArgumentException when _ID or DATA is missing, and getImagePath still moves to the given position before reading. I'm not touching the size calculation or the delete-and-requery logic. Since nothing observable changes, the useful check is that the project still compiles. Existing behaviour for getImagePath on a valid position, and the exception on a cursor without the required columns, should stay as it is now.